The repository and its DAO use names that do not match the data they handle. Update dates are read and written through methods called "geofences". Deleting a customer circle calls a "geofence" delete. Place customers go through "places" methods, while places go through "locations" methods. Emptying customer_geo is just "clearAll", and visit and place history come from "routes" and "positions between". Anyone reading the repository has to trace each call to learn what it touches, and the mismatches invite wiring the wrong table. The DAO method names should say what each one reads, writes or deletes, and behaviour should not change.

Today AppDataRepository is correct but misleading. The updateDates getter and both update-date writes call getGeofences and insertGeofences, which take UpdateDateEntity. deleteCustomerCircle calls deleteGeofence. deletePlaceCustomer calls deletePlace, and deletePlace calls deleteLocation. The places getter calls getLocations, while placeCustomers calls getPlaces, which returns PlaceCustomerEntity. savePlaces uses insertLocations and savePlaceCustomers uses insertPlaces. The customer-geo replace calls clearAll, whose own doc says it empties customer_geo for every customer. getVisitHistory calls getRoutes, and getPlaceHistory calls getPositionsBetween. The cause is that the DAO names describe a different domain from the entities they carry. The fix is to rename the DAO methods on LocationDao and its implementation so each name matches its entity, and then update every repository call.

I am choosing to rename only. The @Query strings, the OnConflictStrategy.REPLACE inserts, and the statements each implementation acquires all stay as they are. I could instead wrap the old names in well-named repository methods, but the repository already has good names. The confusion sits in the DAO, so that is where the names have to change. In the implementation I also rename the insertUpdateDates parameter from geoCircleEntity to updateDates.

The main risk is that some names are reused for different things. getPlaces, deletePlace and insertPlaces move from the place-customer methods to the place methods. A stale caller of insertPlaces or getPlaces with an explicit type will fail to compile, and that is helpful. deletePlace(id: Long) keeps the same signature, though. Any caller outside this file that still means "delete a place customer" would compile and quietly delete from a different table. So I need to search the whole project for every old name, especially deletePlace, before finishing. getPlaceHistory passes placeId and customerId into parameters named startTime and endTime on a createdAt BETWEEN query. Renaming it to getPlacesNotify leaves that untouched, and it still needs a separate look. The comments that describe behaviour carry over unchanged: dates are written once after all tables, an empty list skips the DAO call, and delete plus insert share one transaction.

Tests should check that each repository method reaches the right table after the rename. deletePlace should remove a PlacesEntity row and leave place customers alone. deletePlaceCustomer should do the reverse. deleteCustomerCircle should hit the same table as before. saveUpdateDates followed by updateDates should round-trip. Replacing customer geos should still leave only the new rows, and an empty list given to savePlaceCustomers should still write nothing.